Magic numbers in the autofill and settings code make it hard to read. Preference storage passes a bare 0 for the file mode and needs a comment to explain it. Other places use raw resource ids. The named constants should be used instead, with no change in behaviour, so the code explains itself.

In AutofillModeSupplier, the shared AutofillPreferenceStore is built lazily. It fetches "design.codeux.autofill.prefs" through context.getSharedPreferences with a literal 0. A comment is the only thing saying that 0 keeps the file private to the app. Context.MODE_PRIVATE is the framework constant for that value, so using it says the same thing in code. The comment can then go, and behaviour stays exactly the same. I'm leaving the rest of the lazy init alone: the null check, the synchronized block on AutofillPreferenceStore.lock, and the re-read under the lock.

This is part of a wider cleanup. SettingsActivity moves from numeric layout and view ids to R.layout.activity_settings, R.id.toolbar and R.id.fab. MainActivity loses an unused local read of U6.d_2.a. There is no logic to test here. The check is that the file still compiles with Context resolved, and that preferences saved before the change still read back from the same file in the same mode.